In the code that marks which app instance is selected, the local holding the previously selected app's uid is called appPrefix. It holds a full uid, not a prefix, so the name misleads readers of the matching logic. The variable should be renamed to say what it holds, with behaviour left unchanged.

Right now the method reads the selected app from getSelectedApp and stores its getAppUid value in a String named appPrefix. When nothing is selected, that String stays empty. Each entry in the enterprise JSON array then has its uid compared with equals against this value, and APP_SELECTION_TAG is set to true or false. The comparison is exact equality, not a prefix test, so the name suggests startsWith-style matching that never happens. That is the only problem I am fixing. I'll call it selectedAppUid, because that is exactly what it holds, and I'll use the new name in the one equals call that reads it.

Everything else stays as it is. That covers the empty-string default that leaves every app unselected, the second getSelectedApp call, and the way get throws on an entry with no uid. Existing tests should pass unchanged. Any test here should only confirm that the entry whose uid matches is flagged true and all others false.